The play queue screen sometimes ignores remote broadcasts. When the remote reports the currently playing track, or asks for the play queue to be reloaded, the highlight and the list may not update. Both notifications should be recognised reliably every time they arrive.

In PlayQueueFragment.handleIntent, the intent action is compared to the literals "com.peldelin.remote.playingTrackInfo" and "com.peldelin.remote.reloadPlayQueue" with ==. That tests reference identity, not content. It only succeeds when the action string happens to be the same interned instance as the literal. An action that comes back through an Intent that was parceled or built elsewhere is probably a different String object, so both branches can silently fall through. The log line shows the right action, but nothing happens. The fix is content equality. I put the literal first and call equals on it, so a null action simply matches nothing and does not throw.

Nothing else needs to change. The branch bodies stay as they are: refreshing playingIndex and the adapter, and calling requestPlayQueueRows(0). A test should send intents whose action is a newly built String equal to each constant, not the literal itself, and check that each branch runs. It should also check that a null action is handled without a crash.